On the 21+ deals screen, a shopper over 21 sees none of the chain's offers, even though offers carry no age restriction. An age-compliant list should include every unrestricted offer as well as any restricted deals. Choosing a category there should narrow the list to that category's offers.

Right now fetchOffers in DefaultOfferRepository keeps a deal only when its isAgeRestricted equals isAgeCompliant. Every offer from OffersDataSource becomes an unrestricted Deal, so an age-compliant request drops all of them. That is why the 21+ deals come up empty. The class comment even states this as intended ("an age-restricted list holds none of them"), so the comment needs rewriting too. The equality test treats the age-compliant view as "restricted only", but the view should mean "restricted allowed". So the condition becomes isAgeCompliant || !it.isAgeRestricted. A non-compliant list still holds only unrestricted deals. A compliant list holds everything.

Flipping which flag value passes would not fix this. It would hide the offers from ordinary lists instead. The Error branch and the "*" default for a null categoryId stay as they are. A test should sign in a shopper over 21 who has opted in, with offers held in two categories. It should open the 21+ section and check that both offers and their categories show. After a category is tapped, only that category's offer and its amount should remain.